The empty camera definition starts with a commands map of type ArrayMap<String, String>. Commands are now modelled as command objects rather than plain strings, so the empty definition should start with an empty map of that command type. Callers can then treat it like any other definition.

In CameraDefinition, the factory for the empty definition sets SettingsFlatList and SettingSections to empty lists, Filters to a new ArrayList, Modes to an empty EnumSet, and Commands to a new ArrayMap<String, String>. The command model is moving to a GpCommand type in the setting model package. The Commands field probably now holds GpCommand values, so the empty definition has to build an ArrayMap<String, GpCommand> and import that type. A map typed with String values would no longer match the field, and code that reads commands as objects could not use it.

I keep the map empty and mutable. I do not use Collections.emptyMap, because other code may add to Commands the way it adds to Filters. I still need to check the Commands field declaration and every place that reads or fills it. A test should confirm that the empty definition has an empty, non-null Commands map of the new value type.